The content screens' tests have no way to check how many coroutines a screen keeps running. When a screen collects its data flows more than once, or keeps collecting after it should stop, nothing catches it. Tests need to see the number of live collectors a fragment holds, so that duplicate or leaked collection fails a test.

The shared test base for content screens drives MainActivity into HomeActivity and can already find the fragment in home's container, wait for it, and reach its title bar. It cannot see what the fragment is doing in the background. The screens probably start flow collectors either on the fragment's own lifecycleScope or on its viewLifecycleOwner's scope. If a collector is started twice, for example on every view recreation or refresh, or keeps running on the fragment scope after the view goes away, the screen can look fine while work piles up. A test has to count those coroutines to catch that.

I'll add a helper that takes a fragment and sums the active child jobs of both scopes, using the Job held in each scope's coroutineContext. I count both scopes because a collector may sit on either one, and I count only active children so that finished launches are ignored. Calling viewLifecycleOwner throws when the fragment has no view, so the helper only works once the view exists. The screen tests still need checks that use it. They should pin down that the count stays the same across refresh or re-entry and does not grow.